Loading XAxisAnchorType, and the sibling axis and label enum classes, fails in the static initializer because the packed name table is an empty string. The class should load cleanly, and its name slots should hold empty strings rather than null.

Right now the static block walks the packed table with `"".substring(start, start + segmentLength)`. On the first pass `start` is 0 and `segmentLength` is 3, so it throws `StringIndexOutOfBoundsException` and the class never initializes. Even with an empty string, `toCharArrayFixed` checks `chars.length < 2`, which is also true for length 0. Writing `chars[0]` on an empty array would then fail. I'll change the guard to `== 1` so the XOR only runs on real one-character input. I'll also pass the empty string straight through instead of slicing a table that has nothing in it. The loop then breaks after one pass, because `pos` is at least `length`.

Because of that early break, only one slot of `names` gets filled. So I'll create the array pre-filled with empty strings, which keeps the later slots from being null. A plain `new String[3]` followed by a fill would also work, but I'll use the same one-line form in every class. The same fix applies to XAxisLabelPosition, YAxisAnchorType, XAxisTitlePosition and the others, including their second loops. `decodeStrings` still needs a check that it accepts an empty array. A test should load each class and confirm that every decoded name is a non-null empty string.